Code that needs a fragment's own fragment manager currently has to call getChildFragmentManager directly at each site, while other context-related lookups (context, preferences) go through one shared ContextUtil class. Callers want this lookup available from ContextUtil as well, so fragment-hosted code can find and add its child fragments in a single consistent way.

ContextUtil already gathers small static accessors: getContext for a provider or a View, and lazy providers for the shared preferences (service 98331). It has nothing yet for fragments, so the fragment code probably calls the manager on the fragment inline. I want a one-line static helper that takes a Fragment and returns its child fragment manager. That means importing the androidx Fragment and FragmentManager types into this file. I choose the child manager and not the parent one, because the helper is meant for a fragment's own children, which are added to and looked up in that manager. I document that choice in the helper's comment so no one mixes it up with the parent manager.

getChildFragmentManager throws if the fragment is not attached to a host. The helper does not guard against that, so callers should only use it once the fragment is attached. The callers in other files still need switching to the helper. A test should check that the helper returns exactly the same instance as the fragment's getChildFragmentManager.